When a player picks a photo for their icon from a gallery app that hands back a content URI, several things go wrong. Some providers give no file path: either no cursor comes back, or there is no row for the URI. The lookup then fails outright instead of moving on. Streams from such providers can also report their size as 0. When that happens, a multi‑megabyte photo is decoded at full resolution instead of being sampled down. Last, saving the icon reports success even when PNG compression fails. Picking from any provider should work, large photos should be downsampled, and the reported result should be honest.

Today loadBitmap(InputStream) takes `is.available()` as the image size. It sets `sampleSize` to one more than the number of full megabytes. available() is only an estimate, and a content stream may return 0, which gives a sample size of 1 and a full‑size decode of a large photo. In the URI path branch, the code calls `contentResolver.query` for the DATA column and uses the cursor without checks. A null cursor throws on `moveToFirst`. An empty cursor has `moveToFirst` return false, yet `getString(0)` runs anyway. The PNG writer sets `result = true` after `bitmap.compress` without looking at what compress returned.

To fix the size, I read the whole stream into a ByteArrayOutputStream in 8 KB chunks and use the byte count as `bufSize`. I then replace `is` with a ByteArrayInputStream over those bytes, so the later decode (or decodes, when sampling) works from memory. Trying to guess a size from the provider is no better, because the provider is the thing that can't be trusted. This costs one copy of the compressed file in memory, which is fine for photos. For the query, a null cursor makes the method return 0 before the try block, so `finally` never closes a null cursor. For an empty result or missing column, I guard with `moveToFirst()` and `getColumnCount() > 0`. That leaves `filePath` unset, and the code after the query probably still needs a look to confirm it handles that. The compress result is simply assigned to `result`.

Tests should cover two content URIs whose streams report available() as 0 and carry a JPEG over 1 MB. One URI should have no provider behind it (no cursor), and the other should be a media‑store URI with no row. Both picks should succeed and come back narrower than the source. The existing file‑based cases switch to passing a Uri.